The per-level click counters hard-code the 999 cap and, in places, compare LevelStep against bare numbers like 4, 10, 30 and 40. That makes the step values and the cap fragile to change. The step checks should read by name, and every level should share one cap value.

In Level07's update, the click counter increments only when LevelStep != 4 and stops at ClickCount < 999. A comment explains that 4 means Step.S04_Done. The literal therefore quietly depends on the Step constants never changing. If the done step were renumbered, clicks would keep counting after the level is cleared. The 999 cap is also repeated across the level classes, so changing it would mean editing every level.

I'll compare against Step.S04_Done directly and drop the comment that decodes the number. For the cap, I'll refer to a shared Constant.Gaming.LevelMaxClickCount, which means importing Constant. This keeps the levels consistent, the same way Level14, Level04 and the others get updated. Behavior shouldn't change as long as the shared cap stays at 999 and Step.S04_Done stays at 4. A test should check that clicks stop at the cap and that no clicks are counted once LevelStep reaches the done step.